Fragments start their loaders with bare numeric ids such as 0, 2, 3, 4 and 10, and repeat the same number in onCreateLoader and, in one place, a broadcast receiver. The ids should be named in one shared place. Mismatched or colliding ids are then easy to avoid, and the intent is readable.

PromosFragment calls initLoader with the literal 3. Its onCreateLoader switches on case 3 to build a PromoCampaignLoader. The only thing tying the two together is a comment saying the numbers must match. Other fragments do the same with 0 for CMS content, 2 for cart lines, 4 for promos and 10 for last orders. CommandsTabActivity also repeats 4 in AvailablePromotionsChangeReceiver's restartLoader. If one of these numbers drifts, onCreateLoader returns null and the loader silently never runs.

I'll add a shared class of int constants in the loaders package. They have to be compile-time constants, because Java switch case labels require that, so an enum won't work here. The literals get replaced in initLoader, restartLoader and the case labels. The values should stay numerically the same so behaviour doesn't change. The g3 module has its own loaders package, so it probably needs its own copy. The comments drop the hardcoded numbers. A test should check that each fragment's onCreateLoader returns a non-null loader for its named id.